The video activity's members have been renamed to describe what they do: the button that switches between play and pause, the pause routine (which stops the animations) and the start routine. The play/pause tap handler still refers to the old names, so it no longer matches the activity and will not build. It needs to use the new names and behave exactly as before.

Today onClick reads the activity's play button and isPlaying. If the button is not VISIBLE, the tap only makes it visible. If playing, it sets the play_share icon, flips isPlaying, calls the pause routine inside its own try/catch and shows the button. Otherwise it sets pause_share, flips isPlaying, calls the play routine and hides the button with INVISIBLE. The activity now names the button playPauseButton, the pause routine stopAnimations and the play routine startPlayback. That matches what they do: the button toggles, and pausing stops animations rather than just a video. Other listeners, such as the save, cancel and edit-tab handlers, are probably being moved to renamed members in the same way.

I keep this to the renames only. Branch order, the icon choices, the flag flip before the stop call and the nested try/catch stay exactly as they are. The tap behaviour is the same, and a pause failure still leaves the flag reading paused. The inline comment still says pauseVideo and probably needs updating to the new name. I should check that no other caller still uses the old button or method names. A test should pin the three cases. A tap on a hidden button only shows it. A tap while playing sets the play icon, clears isPlaying and leaves the button visible. A tap while paused sets the pause icon, sets isPlaying and hides the button.